The composable content for user bookings builds its full-width modifier from a separate project-local companion holder. It should use the standard Compose `Modifier` companion as its starting point, matching the rest of the UI code now moving to the real Compose runtime and UI types.

In UiLambdaFunction, when the compose scope decides to execute, it calls OfflinePlaceUserBookings with the bookings from the UserBookingsEpoxyModel state. The modifier it passes is ModifierUtils.fillMaxWidth applied to ModifierCompanion.INSTANCE with a fraction of 1.0F. Other files in the same sweep are dropping the project-local ModifierCompanion and Composer types in favour of androidx.compose.ui.Modifier and androidx.compose.runtime. This call should follow the same pattern so there is one empty-modifier root, not two.

The fix is a direct swap of the receiver to Modifier.Companion. The fill fraction, the scopeImpl argument, the 48 flags value and the skipToGroupEnd branch stay as they are. The file probably needs an import for androidx.compose.ui.Modifier, and the old ModifierCompanion import should go if nothing else uses it. I should check that ModifierUtils.fillMaxWidth accepts a Modifier receiver. A check that the bookings row still renders at full width would cover this.